The fragments that set up two RecyclerViews name the second list's layout manager with numbered names such as manager1, gridLayoutManager1 and gridLayoutManager2. These names say nothing about which list they serve, which makes the setup harder to read. Rename them after the list each one drives, consistently across fragments, with no change in behaviour.

In Tab2HotFragment the setup builds one vertical LinearLayoutManager for rcvNewsHot and a second one, manager1, for rcvNewsLatest. The trailing "1" only tells you it is the second manager. Other fragments follow the same pattern: Tab3HotFragment uses manager1, Tab4VodFragment uses gridLayoutManager1, Tab4LiveFragment uses gridLayoutManager2, and IndexFragment, SearchResultFragment and CollectResultFragment do the same. I'll name each manager after the list it drives: managerLatest for the "latest" lists, managerClass and managerVod in IndexFragment, and managerVod and managerFamous in the search and collect switch cases.

I'm leaving the first manager or gridLayoutManager in each fragment alone, so only the numbered second ones change. These are local variables used on the line right after they are declared, so nothing else in the project refers to them. In the switch-based fragments I need to check that the new names don't clash within the same switch block. Behaviour must not change: same constructor arguments, decorations and setHasFixedSize calls. A successful build is the main check, and the existing list screens should render exactly as before.